Loading and saving scores through MRObject and its subclasses leaks handles. When a score is parsed from a reader, read from a URL, or written out to a file, the underlying stream or file is left open afterwards. This is worse if parsing or writing throws. In a long session that loads many files, descriptors pile up, and on some systems files stay locked. Every stream these methods open or receive should be closed once they are done with it, whether they succeed or fail.

Right now several paths hand a reader to SAXBuilder.build and never close it: the MRObject constructor path that builds MRDocument, the part-splitting routine that builds tempDoc, and the matching code in MXML. The string-reading helper loops over readLine and returns without closing. PolyphonicMRObject opens a BufferedReader over a URL connection's input stream and passes it to addAsVoice without closing it afterward. saveToFile does close its FileOutputStream, but only when output and flush both succeed. If XMLOutputter throws, the file handle leaks. The cause is the same everywhere: a close that is missing or not guarded.

I'll wrap each use in try/finally and close the stream in the finally block. A plain try/finally is the shape the code already suggests, and it works at any Java level. In the build sites, tempDoc has to be declared before the try so it stays in scope afterward. One edge case: these methods close a reader they were given, not one they opened. Callers that reuse that reader afterward would break, so I should probably check the call sites. A second close from a caller is normally harmless for readers. If close itself throws inside finally, it can hide the original parse exception. I accept that. Tests should confirm that the stream is closed after a successful parse and after a malformed document throws, and the same for saveToFile when output fails.